The board action callback in BoardActionMutation expects a DrawContext, but the object it is actually invoked with is probably an hw3 drawing target. The cast then fails and the cell at the given row and column is not drawn. Every variant should draw the cell again.

Right now invoke switches on variant. Variants 0 and 1 both call the static DrawContext.drawDefault with the casted argument plus board, row and column. The default branch calls draw on it with an extra 0.0f. The receiver that reaches this Function1 is probably an hw3, not a DrawContext, so the casts break. The fix is to call hw3's own routines instead. The static j looks like the counterpart of drawDefault, and the instance method g with the trailing 0.0f looks like the counterpart of draw. Their names are unclear, so I still need to check that their signatures and behaviour really match.

I could wrap hw3 in a DrawContext adapter, but that adds a layer just to keep this one class unchanged. Calling hw3 directly is simpler. The variant dispatch stays as it is: variants 0 and 1 still behave the same, the default still passes 0.0f, and every branch still returns Unit.INSTANCE. I should check whether other places still hand DrawContext into this callback. A test should invoke each variant with an hw3 instance and confirm there is no ClassCastException and that Unit.INSTANCE comes back.